URL constants are spread across several config holders, and the help button on the audited-road result screen still reads its tutorial link from the old `ApiConfig`. Every screen's endpoints and H5 links should come from one shared URL source, so hosts and paths are maintained in one place.

In `CPPoiRoadAuditedRoadResultActivity`, when `helpVisible` is set the help click builds the H5 tutorial address from `ApiConfig.innerRoadLorvarioUrl`. It appends "&n=" plus `Math.random()` so every open gets a different URL, then hands the result to `H5WebViewActivity.startWithUrl`. Related screens are moving their links to `com.autonavi.gxdtaojin.application.Urls`, so this activity would be the odd one out. I'll switch it to `Urls.URL_ROAD_AROUND_TASK` and import `Urls`.

I'll keep the `ApiConfig` import, because this file probably still uses it elsewhere. That needs a check. The random-suffix behaviour stays exactly as it is. Joining with "&" assumes the new constant already carries a query string, so I need to confirm `URL_ROAD_AROUND_TASK` has one and points at the same tutorial page. A test should check that the opened URL starts with that constant, that it differs between two opens, and that the non-help branch is unaffected.